The composable lambdas in this UI layer type their modifier values inconsistently. The starting modifier is held as the concrete identity-modifier class, and everything derived from it (padding, animated size, materialized or remembered modifiers, row modifiers) is typed as a "Reducer", which says nothing about what these values are. This makes the layout code hard to read and ties call sites to one implementation class. All of these values should be typed and named as the general modifier abstraction, and the empty starting point should come from that abstraction. Behaviour must not change.

In `PanelContent2.invoke` each branch builds a column or row layout the same way. It starts from `IdentityModifier.INSTANCE` and decorates it through helpers such as `HypernovaUiUtils.paddingXY`, `HypernovaUiUtils.padding`, `AppUiHelpers.animateSize` and `Helpers.spacedFill`. It then passes the result to `ModifierNodes.materialize` before `startNode`/`createNode`. Every intermediate value is declared as `Reducer`, and the seed is declared as the concrete `IdentityModifier`. The same pattern appears in `ComposeLambda2`, `RemovableItemContent` and `GlassesSettingsContent`, so this is a project-wide naming and typing problem and not a quirk of one file.

These values are really modifier chains, and the identity instance is just the empty chain. Typing the seed as the concrete singleton class couples every call site to that class. The name `Reducer` hides what the helpers return and accept. I want one abstraction, `Modifier`, for every value in the chain, with the empty chain reached through `ModifierCompanion.INSTANCE`. That way a local such as `identityModifier` is typed as what it is used for. It also matches how the chain is passed on: into `Padding.height`, `Spacers.spacer`, `materialize` and the other helpers.

One option is to keep `IdentityModifier` and only retype the derived locals. That would leave two names for one concept and keep the concrete type leaking into locals. The other files that change alongside this one switch the seed to `ModifierCompanion.INSTANCE` typed as `Modifier`. I'll do the same here so the pattern matches everywhere. That covers the `identityModifier` local at the top of `invoke` and the inline `IdentityModifier.INSTANCE` passed to `Helpers.spacedFill` in the chat-select branch.

This only works if the helper signatures agree. `animateSize`, `paddingXY`, `padding`, `spacedFill`, `Padding.height` and `ModifierNodes.materialize` must accept and return `Modifier`. `ModifierCompanion.INSTANCE` must be assignable to `Modifier`. I still need to check each helper's declaration and update any that are declared in terms of `Reducer` or `IdentityModifier`. Constructors that store a modifier also need updating; `ComposeLambda2` takes one as a parameter. Call sites in files I haven't opened yet probably still use the old names and will fail to compile until they are updated too. The compiler will find them, and I'll update them in the same change.

Edge cases are limited, because this is a typing change and not a logic change. The `shouldExecute` gating with `(intValue & 17) != 16` stays as it is. So do the insert-or-reuse node handling, the `compoundKeyHash` and `currentCompositionLocalMap` reads, and the numeric arguments (16.0f/14.0f padding, the 500 animation spec, the 12.0f spacer). The one real risk is identity. If any code compares against the identity singleton by reference, for example to skip materializing an empty modifier, then `ModifierCompanion.INSTANCE` must be that same empty object. Otherwise the short-circuit changes behaviour. I need to check how `materialize` and the node-update code treat the empty chain.

For tests, the main guarantee comes from the build: every changed file must compile against the new types with no unchecked casts. Beyond that, a test should confirm that rendering these panels gives the same layout tree as before. That means the same padding values, the same animated-size node, and the same row and column measure policies. A small test should also check that materializing the empty companion modifier returns an empty chain, since that is the assumption most likely to break if the seed changes identity.